The exchange/merge table dialog no longer compiles. The area and table adapters don't expose the callback fields it assigns for area clicks and table selection. The dialog should hook its area-click and table-select handlers into the adapters as they are now defined, so that choosing an area or a target table behaves as before.

In ExchangeOrMergeTableDialog, the area list's adapter gets an AreaClickListener wired to `areaAdapter.onItemClickListener`. The table list's TableAdapter gets a TableClickCallback wired to `tableAdapter.onItemClickListener`. Those generic field names probably don't match the adapters' current public members. The area adapter's field is `clickListener`. TableAdapter's field is `tableSelectListener`, which sits alongside `selectedTableSupplier`. The fix is to assign the same listener instances to the correctly named fields. Nothing about their construction arguments (6 and 8) or the surrounding layout setup should change.

I'm not adding setter methods or touching the adapters. Other call sites probably already use these field names, and the same cleanup is happening elsewhere in the project. For example, `amountInputController.setText`, `registerFragmentLifecycleCallbacks`, and `subscribeOn`/`observeOn` are all being aligned to real API names. Keeping direct field assignment stays consistent with how `selectedTableSupplier` is set. A test should confirm that clicking an area still reaches the dialog's area handler. It should also confirm that tapping a table still triggers the selection callback and updates `viewModel.selectedTableIndex`.